The click handlers in FragmentServerVerticalAdapter chain calls named `f0` and `Z` onto the view-click observable. Nobody can tell from those names that they throttle and subscribe. The rest of the module is moving to readable RxJava calls. This adapter should say plainly that the row tap and the collect tap each take only the first click in their window and then run the handler. Their current behaviour must not change.

Right now the row parent and the collect button each go through `a_2.a(view)`. After that come `.f0(n, TimeUnit.SECONDS)` and `.Z(handler)`. The comment above the row handler says taps within 2 seconds are dropped. That tells me `f0` acts as throttleFirst and `Z` as subscribe. The row uses a 2-second window and the collect button a 1-second window. The unclear names are the problem: they hide intent and don't match how HomeRecommendAdapter, ControlAdapter, CollectAdapter and CardPagerAdapter are being rewritten.

I'll swap in `throttleFirst` and `subscribe` and keep the arguments and lambdas exactly as they are. That means the 2-second window still wraps saveRecentlyUse and the 1-second window still wraps the collect toggle. I won't move to plain setOnClickListener, because that would lose the throttling.

`a_2.a` itself stays for now. I still need to check that whatever it returns really exposes `throttleFirst`/`subscribe` once the other files change. The RxBus post inside the collect handler may need the `getDefault()` rename used elsewhere, so it needs a look. A test should confirm that two quick taps on the row save recent use only once, and that a fast double tap on collect flips the flag only once.